The button fields in DialogActivity are named button and button2, which says nothing about their roles. Readers have to look up which layout id each one maps to in order to tell the select button from the back button. The fields should be named for what they do, matching the naming cleanup going on in the sibling Explorer activity, so the dialog code reads clearly.

DialogActivity keeps two Button fields, button and button2, bound to R.id.button_1 and R.id.button_2. The first is enabled or disabled from the isDir callback, so it is the "select this folder" action. The second gets a click listener that calls mDirectoryFragment.onBackPressed_(), so it is a back action. Explorer uses the same layout and the same pattern, and I'm giving it the same treatment. I'll rename the fields to selectButton and backButton so both activities use one vocabulary.

This is a pure rename. The layout ids stay as button_1 and button_2, because changing them would spread into the XML and anything else that references them. Every use inside the class has to follow the rename: the field declaration, the two findViewById assignments in onCreate, the setEnabled call in isDir, and the back button's listener registration. The fields are private, so nothing outside the class can break. There is no behaviour to test. A successful compile, plus a quick manual check that the select button still toggles and the back button still steps back, is enough.